Alert messages in the emergency screens are typed out as string literals, and the same texts are repeated across many activities. The base activity's dismiss handler checks for these exact texts to decide navigation, so one changed character breaks it. Each message should be defined once and shared by all screens.

Right now EmergencyActivity passes literals such as "Your current location is temporarily unavailable", the network error text and "No Emergency services found" to showAlert. BaseActivity's dismiss handler compares the message with == against copies of those same literals to decide whether to call showMenu, and uses contains to decide whether to call showPlaceView. That only works because identical literals are interned to one object, so any drift in wording between the caller and BaseActivity quietly breaks navigation. I am moving the shared texts into one constants class and using it in both places. The constants have to be static final with literal values so they are still one interned instance and the == checks keep matching. Switching those checks to equals would be more robust, but that is a separate change from this one.

Some variants I leave alone. The network text with a trailing space in the non-place branch is still matched by its own literal in BaseActivity. The "near" plus place-name message is built at runtime and still caught by BaseActivity's contains check. The other activities get the same treatment. A test should dismiss each alert and check that the right screen follows.